The app has no way yet to manage notifications in detail. Users need to turn alerts on or off per league, custom team and player; to see a list of their notifications; and, for a team, to choose news sources, which bets' line moves to hear about, which parts of the game the lines cover, and reminder times. The screens for these exist, but their view models can't be obtained through the app's dependency injection the way the other screens' can, so the screens can't be used. They should be wired in with the right dependencies.

Right now the app component registers six view models: AlertsPage, PlayerDetailsActivity, Root, StartupActivity, TeamsPage and ToutNotifications. Each one appears twice. getViewModelKeys holds its key, taken from the matching KeyModule provide call. getHiltViewModelMap maps that key to a Provider built by the view model's factory from the dependencies the component holds: application, localStorage, the repositories and webService. A view model that is in neither place can't be obtained this way, so a screen that asks for it fails at runtime.

The new notification screens need three view models. NotificationSettingsViewModel, in the settings package, takes localStorage and teamRepository. It reads a team's saved news sources, line types, line subtypes and reminder times, and for notification type 56 it loads the team's news sources. NotificationsListActivityViewModel, in the list package, needs localStorage, teamRepository, playerRepository and toutRepository. SetNotificationsViewModel, at the top of the notifications package, takes application, localStorage and notificationRepository. The toggle helpers for leagues, custom teams and players reach its notificationRepository, appId and userUID, so it must be built with the real repository.

I'll follow the pattern that is already there and not build these view models by hand or through a separate factory. Every other screen gets its view model through the key set and the provider map, and a one-off path for three screens would split how view models are built. For each of the three I add the factory and KeyModule imports, one key in getViewModelKeys and one map entry in getHiltViewModelMap. I keep both lists in the alphabetical order they already use: NotificationSettings and NotificationsList go after AlertsPage, and SetNotifications goes between Root and StartupActivity.

The easy mistakes are quiet ones. A key that is in the set but missing from the map breaks only when that screen opens. Arguments passed to a factory's create in the wrong order fail only if the types differ. NotificationsListActivityViewModel is the one to check most closely, because it is the only one that needs playerRepository and toutRepository together. Both probably already exist in this component's scope, since PlayerDetailsActivity uses playerRepository, but toutRepository still needs a look. The entries for the existing six stay exactly as they are.

Other things still need checking. Each of the three classes must be marked as an injectable view model so the KeyModule and factory classes exist at all. NotificationSettingsViewModel has an @Inject constructor, but it does not carry the view-model annotation. The activities or composables that host these screens also have to be injection entry points so they can reach the map.

A test should open each of the three screens through a Hilt-enabled host and check that a view model of the right type is returned. It should also check that the key set and the map both hold exactly nine entries. For NotificationSettingsViewModel, a test should pin down four things. A non-team category leaves all four selection lists empty. A team category fills them from localStorage. Only notification type 56 loads newsSources, and a failed load becomes Resource.Error. getLineTypeItems returns "Full game" and "First half" only for football and basketball, and getLineSubTypeItems calls the spread "Run line" for baseball and "Puck line" for hockey.